The settings preset test checks only that a saved preset appears on screen. It does not check that the preset is actually written to the app's stored preferences, or that a name typed with surrounding spaces is saved trimmed. A preset that shows up but is never persisted, or is stored with stray spaces, should fail the test.

Today savesAppliesAndDeletesAPreset types "Party", taps Save and checks that the dump contains Text "Party". Nothing confirms that the preset reaches storage, and nothing exercises trimming on the first save. Trimming only comes up later, when " party " is refused as a duplicate. I want the first name typed as " Party " so the trim is exercised at save time. Then I read the preferences DataStore file, datastore/app_preferences.preferences_pb under the application's files dir, and look for "name":"Party" in its text. That proves the preset is stored at once and under its trimmed name.

DataStore writes asynchronously, so a single read would be flaky. I poll with NewProcess.await, up to 5000 ms, and also check that the file exists, since the first read may come before any write. Reading the raw file avoids leaning on an in-memory cache that could report the value before it is written. The JSON match is loose, and probably fine for this purpose. The method now needs to declare throws Exception, and it needs imports for File, StandardCharsets and FilesKt.readText.